The comment model's methods carry names that say the opposite of what they do. Creating a comment calls praiseComment, sending a reply calls cancelPraise, deleting calls reportComment, and reporting calls submitCancelOrReport. Anyone reading a presenter such as the sale calendar one is misled about which request goes out. The methods should be named for the action they perform, so call sites read truthfully.

In SaleCalendarPresenter, submitComment goes through commentModel.praiseComment to /context/comment/create.out, and submitReply goes through cancelPraise to create_reply.out. deleteComment uses reportComment against delete.out, and submitReport uses submitCancelOrReport against report.out. In CommentActionApi, praiseComment and cancelPraise both issue submitTopicComment. The old doc comments frame that as a praise toggle, but the paths passed in are comment creation and reply. The method named reportComment actually calls deleteTopicComment, and submitCancelOrReport calls the report endpoint. The behaviour is fine; only the names lie.

I rename the methods to createComment, createReply, deleteComment and reportComment, and rewrite their doc comments. I keep the two-methods-one-call shape rather than merging them, because merging would push the choice into every caller. The risky part is reusing the name reportComment for a different method. Any caller I miss still compiles only if it happens to pass ReportCommentParams. So I update every caller together: CommentPresenter, OnlineAppraisalOrderDetailPresenter, DiscoveryPresenter and any others a project-wide search turns up. A test should pin each presenter method to the endpoint path and callback it used before.